The older ring-size screen forgets the chosen country and the size slider position whenever it is recreated, for example on rotation. It should come back showing the same country and size. It also needs to inflate its own layout instead of the app's main one.

Right now onCreate in MainActivity inflates R.layout.activity_main and then binds its views with ButterKnife. That layout name probably belongs to the newer app now. This screen's views, such as sb_size_changer and the country buttons, need their own layout, so the activity should inflate activity_old_main. The activity also has no onSaveInstanceState. Recreating it rebuilds ModelImpl from scratch, which loses the country the user picked.

I'll override onSaveInstanceState and call super first, so the view hierarchy state is still saved. Then I'll put mModel.getCountry() under COUNTRY_PICKER_STATE and sbSizeChanger.getProgress() under SIZE_CHANGER_STATE. I read the country from the model rather than from the buttons because the model holds the selection. putString accepts null, so a missing country is harmless. I still need to check that onCreate reads both keys back and pushes them through the presenter, so the displayed size matches. A test should pick a non-default country, move the slider, rotate, and check that the same country and size text appear.